The component that turns a queued push request into a gateway message no longer matches the shared request model or the app-info store. It still reads the request's kind from a field the model no longer has, reads the gateway info under an old field name, and asks the app-info store for its entries through a method that no longer exists. As a result it doesn't build, so nothing can register, post, toggle push or send logs. It needs to follow the current model and store again, with the message it produces for each request kind unchanged.

Today `createMessage` chooses the message to build by comparing `pushMessage.action` against fixed strings. "reg" and "uninstallApp" build a REG, "post" builds a POST, "pushOn" and "pushOff" build a PSTA, and "log" builds a LOG. The request model now carries this kind in a field called `type`, whose comment lists the same values plus a few more. Callers such as the business receiver already fill `type` with "log", and the long-connection processor reads `pushMessage.type`. So every `action` reference here points at a field that no longer exists. That is the whole cause: the model was renamed and this class was not updated with it.

The fix is a straight rename of each `action` read to `type`. That covers the outer branch tests, the inner check that picks "+" or "-" for `setACCEPTED`, and the pushOn check that decides the Boolean in the PSTA map. I am not restructuring the branching, for example into a switch, because the goal is that every kind still maps to the same message as before. The log branch has an odd guard: it requires "not install" and "not uninstall" and then "log", which reduces to just "log". I am leaving that form alone so the rename stays easy to review.

Two other references need the same treatment. When building a REG, the gateway-info record is now read through `imsi` instead of `gatewayAddress`. I am keeping the local variable name `gatewayAddress` so the call to `RegFactory.getClientToAoiGateway` is untouched. Whether that value really is what the factory expects in that position still needs a look. In `buildUserAgent`, the app-info store's list accessor is now `getAll()`, reached through `getInstance`, which matches how the SDK entry point calls it. Both call sites in that method change, including the retry after `AoeUtil.registerServices`.

Some edge cases carry over as they are. A null `type` fails every `equals` call and falls through. The same happens for kinds this method does not handle, such as "dnsreg", "passkeyreg" and "heart", so `message` stays null for those, as it did before. `Integer.parseInt(pushMessage.mseq)` still throws on a non-numeric mseq. The business receiver sets "99", which is numeric, so its mseq would parse without throwing.

A test should build a request for each handled kind and check that the result has the right class. For "reg" versus "uninstallApp" it should check that ACCEPTED carries the "+" or "-" prefix before the appId. For "pushOn" versus "pushOff" it should check the Boolean stored under the appId in the PSTA destination map. For "log" it should check that the content is passed through. It should also confirm that an unhandled kind still yields no message.